The restaurant list input processor interface is hard to read and implement because its member names do not match what they hold. A ManageScheduledDateTimeUseCase is called locationProvider, a CountryCode is userIdentity, a GetLatestRecentSearchUseCase is featureFlags, and several suspend functions carry names unrelated to their purpose. The file also refers to banner, deeplink, reorder-screen and layout-info members by names the model types probably no longer use. I want the member names to describe their types and roles, and the file brought in line with the current model types, with behaviour unchanged.

Today RestaurantListScreenInputProcessor declares properties whose names contradict their types. isFiltersVisible is a Boolean passed into the address-change calls. locationProvider is typed ManageScheduledDateTimeUseCase. priceFormatter is a CurrencyFormatter. userIdentity is a CountryCode, and featureFlags is a GetLatestRecentSearchUseCase. Three suspend functions have the same problem: onDishSearchTextChanged, updateLayoutIds and updateRenvaLioUserId. Anyone implementing the interface has to guess from the types what each member means. I will rename them to isDisplayLinesEnabled, manageScheduledDateTimeUseCase, moneyFormatter, countryCode and getMostRecentSearchUseCase, and rename the functions to trackWebviewComponentImpression, trackWebviewComponentView and checkIfAuthChangedAndRefresh. Their parameter names and types stay as they are. The moneyFormatter name also matches what ExploreAllScreenInputProcessor uses for its CurrencyFormatter, so the two processors read the same way.

The other part of the work is keeping the file in step with the model types it consumes. The banner sealed type it matches on appears to be Banner2 now. The deeplink type probably lives under PromoBanner as DeepLink. The reorder-info screen and the promo banner deeplink probably have "2" variants. I will import these under aliases: Banner, Deeplink, PartnerMenuScreenWithReorderInfo and PromoBannerDeeplink. The file already does this for PartnerMenuScreen2. The aliases mean every existing call site and when-branch keeps its current spelling, so I avoid touching every use. Two field accesses need real edits. Layout info exposes its identifier as id rather than layoutId, and an SDUI banner's primary action exposes target rather than actionTarget. The target name matches how the Braze modal processor already reads bannerAction?.target.

The main risk is the positional argument lists in the address and scheduled-time dispatch. In the true-to-true case, changeAddressAndSelectedScheduledTime receives these arguments in this order: the scheduled-date-time use case, the recent-search use case, the country code, the boolean, then stateMachine. I have to substitute each new name in the same slot. Slipping the boolean or swapping the two use cases could still compile only if the types happen to line up, but I will check the order against the callee signatures anyway. The same care applies to changeAddress in the true-to-false case and onSelectedScheduledDateTimeChanged in the false-to-true case.

The carousel handling must keep its behaviour. PartnerMenuScreen gets some(CarouselId(...)) only when the layout id is not empty, and none() otherwise. The reorder-info screen always wraps the id. The carousel impression still converts the partner impression id to a string before dispatching RegisterPartnerCarouselImpression. Swapping layoutId for id must not change any of these conditions. The doc comment on formatCurrency names the formatter, so it should say moneyFormatter.

This is an interface change, so every implementation has to rename its overrides to the new property and function names. Callers of the three renamed suspend functions have to follow as well. Those sites still need a look, along with any test fakes that override these members. I also need to confirm that Banner2.SduiBanner still exposes id, type and primaryAction, and that the other Banner2 branches still match.

For tests, I want the dispatch matrix pinned down. Both flags true should produce only the combined call. Each single flag should route to its own call with the right collaborators, and false-to-false should do nothing. formatCurrency should pass withTruncation straight to the formatter. Clicking a restaurant should give none() for an empty layout id and some(CarouselId) otherwise. An SDUI banner click should build its action target from primaryAction.target together with the card's id and type.